The single-brand detail screen has no safe behaviour when it is opened with a FINAL_ID that matches no brand. Tapping next or favorite there should leave the empty page as it is, not fail. The copy-to-clipboard button also has no test checking the text it produces. Both should be covered by the screen tests.

In SingleContentDisplayActivity, onClick switches on the view id. The branches for next, previous, favorite and copy probably read items.get(currentIndex). When no rows match the FINAL_ID, items is empty, so those reads probably fail. I will put one early return at the top of onClick for an empty items list, with More Apps exempt because it does not use the rows. One check there covers every branch, which is simpler than guarding each case separately. I am also closing the cursors in that activity and in ContentDisplayActivity. The banner and ad click listeners then have to use the package name they already read, not read the cursor again later.

In ScreensTest, I extend the existing detail-screen test. After the favorite click, it clicks copyToClipBoard and asserts that the primary clip starts with the brand title, the "( Allopathic --- Amoxicillin 500 mg )" line and the description. It then starts the activity with FINAL_ID "99", clicks next and favorite, and asserts that items.size() is still 0.